The outbound goods list adapter works, but its local variables have meaningless names like `inflate`, `textView` and `textView2` through `textView5`. To see which label a line touches, you have to trace it back to the lookup that produced it. The same kind of naming shows up in the scan state handler, packing adapter and packing detail observer. I want these locals renamed after the views or values they hold, so the code reads on its own and later edits are less error-prone. Behaviour must stay exactly the same.

At the moment, `onCreateViewHolder` inflates `R.layout.item_outbound_goods` into a local called `inflate`. It then looks up five text views in a nested chain of `ViewBindings.findChildViewById` calls and stores them as `textView` through `textView5`. Before each lookup it sets `missingId`, so the `NullPointerException` names the first missing view. If all five are found, it builds an `OutboundGoodsBinding` from the `MaterialCardView` root, the five views and the literal 1. In `onBindViewHolder`, `textView` holds `tvQty` and `textView2` holds `tvLocation`. That is only clear by looking at the right-hand side of each assignment.

There is no functional bug here, only readability. The order of the constructor arguments matters, and with positional names you cannot check it at a glance. With names such as `tvGoodsCode`, `tvGoodsName`, `tvLocation`, `tvQty` and `tvUnit`, a swapped argument would stand out. I'll name the inflated root `itemView`, because that is what it becomes for the holder.

I thought about flattening the nested null checks into early returns, or swapping in a generated binding's `inflate` call. Either would change the control flow and the shape of the exception path, which carries more risk than this task calls for. The `missingId` pattern already reports the right view. So I'll keep the structure exactly as it is and change only identifiers. The casts, the `(int)` truncation in the quantity text, and the `VISIBLE`/`GONE` handling for a blank location all stay as they are. The existing comments still describe the behaviour accurately, so they need no edits.

I need to be careful about scope. `onBindViewHolder` declares its own locals, separate from the ones in `onCreateViewHolder`. Reusing the names `tvQty` and `tvLocation` there is fine, because each method has its own scope. Neither method has a field or parameter with the same name that could be shadowed in a confusing way, though I'll confirm that against the rest of the class. The `recyclerView` parameter name stays as it is, even though it is really the parent.

The same cleanup goes in the sibling files. In `ScanStateHandler`, the constructor parameter `i2` becomes `type`, and the `invoke` parameter `obj` becomes `value`. Inside the switch cases I'll use `busy`, `message` and `selectedId`. In `PackingAdapter.onBindViewHolder`, `l2`, `z2`, `z3` and `i2` become `selectedId`, `hasExternalCode`, `selected` and `statusBackground`. The local `selectedId` does shadow the field `this.selectedId` there. That is acceptable, because it is read directly from that field, but I should make sure nothing later in the method meant to use the field after some change. In `PackingDetailObserver`, `bool` becomes `flag`, `tva2` becomes `binding`, `wid` becomes `waybillId`, and `obj` becomes `value`. Other files probably carry similar names and are worth a pass, but each rename must stay local and must not touch any public API.

Because this is purely a rename, behaviour tests are the safety net. An adapter test should inflate a holder and bind an item whose packed quantity is fractional, to pin the truncated "packed/qty" text. It should also bind an item with a blank location, then rebind a holder that has a location, to pin the reset from `GONE` back to `VISIBLE`. A layout missing one of the views should still throw with that view's resource name. The project building cleanly also confirms that no reference was missed.